The vehicle-document response model names its properties mCarUploadImagesInformationFormListsModel and mMaxPixel. These names match neither the JSON keys nor the naming used by neighbouring models. They should read as data and imgPixel, so callers see the same names everywhere and the model is easier to follow.

FetchVehicleDocumentResponse is a Kotlin data class that Gson fills from the keys data and img_pixel. Both properties have defaults, so an absent data stays null and an absent img_pixel stays 0. The class works, but its property names use a Hungarian-style m prefix and a long type-derived name. Related models are moving to plain names that track their serialized keys. The trip-document response uses data and imgPixel, and other models are dropping their p prefixes. I rename the two properties to data and imgPixel and leave the @SerializedName annotations and defaults exactly as they are. That way the JSON mapping, the null and zero defaults and the FeedCommonResponse parent don't change.

Because this is a data class, the rename also changes the generated copy parameter names. Every Kotlin caller and every Java caller using getMCarUploadImagesInformationFormListsModel or getMMaxPixel has to be updated, and I still need to search for those call sites. A test should deserialize JSON with and without each key. With a key present, the value should land in data or imgPixel. With a key missing, data should stay null and imgPixel should stay 0.